The Settings screen sets up its toolbar through cryptic single-letter calls, `a(toolbar)` and `j().c(true)`, and imports `PermissionHelper` from a location where it apparently no longer lives. The screen should keep its toolbar and working up/back arrow, written in readable, standard calls.

In onCreate, Settings finds the toolbar and passes it to `a(...)`. It then calls `j().c(true)`. It is unclear what these names mean on their own. From the surrounding flow, they probably stand for installing the toolbar as the support action bar and turning on the home-as-up arrow. I'll replace them with `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Those are the standard AppCompat calls and say plainly what the screen does. This assumes BasePermissionActivity extends an AppCompat activity, which I still need to confirm. The import of `PermissionHelper` moves from app.core.main.common to the `permissions` package, so I'll check that the class exists there and has the same API.

The order stays as it is: setContentView, then the toolbar, then setTitle, then the up flag. Calling getSupportActionBar before setSupportActionBar would return null. Other files probably need the same toolbar cleanup and import change. A quick check should confirm that the Settings toolbar shows the main_settings title and that the up arrow navigates back.